The wallpaper preview looks up a category's image name (for its label) and its title (for the "more from" button) through two one-off DAO methods that duplicate the app's shared category-query path. These lookups should go through that shared path so the DAO stops carrying ad-hoc copies, while label and title behaviour stay the same.

Today DatabaseHolder declares getCategoryImage and getCategoryName. Each selects one column from categories by catid with LIMIT 1 and returns null when no row matches. The callers I need to move include the label switch in ImageDisplayActivity and the "more from" click in PreviewClickListener2. The project already has a generic route, DatabaseCalls.perform, taking a database and an AlbumQueries object. AlbumQueries probably encodes the category id plus a query kind: 4 for the image name, 2 for the title. I should check those codes against its implementation before trusting them, along with what the two boolean flags to perform mean. Routing through that path avoids keeping parallel Room queries that can drift from the shared ones.

Once both methods are gone, anything else calling them will fail to compile, so I need to sweep for references. PreviewJobsTest calls getCategoryName too. It should instead read the name straight from the categories table with a raw query on the open helper. It should assert that a row exists, that TITLE is non-null, and that TITLE equals that stored name. In the activity the result is cast to String. Per the existing comment, a null result throws inside the try and is swallowed, leaving the label unchanged.